In the take-away product list, rows that show a category sometimes display a stale image, sale badge, discount, pieces-in-pack, quantity or cart counts left over from a recycled product row. Category rows should show only their own data, so the list is not misleading.

The bind method in TakeAwayProductsAdapter loads the photo only when item.photo?.large is non-null. It handles categories by setting the products-count text, hiding the cart views, and returning early. Because RecyclerView reuses holders, a holder that last showed a product keeps its image whenever the new item has no photo. A category row also keeps that product's sale badge, discount, pieces-in-pack, quantity, base quantity and cart count views, since the early return skips the code that would set them.

I'll always call Glide with the possibly-null URL. Glide then clears the ImageView, or applies its placeholder, instead of leaving the old bitmap. In the category branch, before the return, I'll hide saleBadgeContainer, the discount, pieces, quantity labels and tvCountInCart, and clear their text fields. I keep this reset inside the branch and leave the product path alone. It probably sets all of these fields itself, though that path still needs a look. A test should scroll a mixed list and check that category rows and photo-less items show no leftover content.